A user whose saved session has no login type, or a type other than QQ or WX, does not get past the splash screen properly. A null type crashes it, and any other type leaves the user waiting. That session should count as a failed login: sign the user out and send them to the login screen.

When the splash sees a logged-in session, it reads the UserInfoBean and compares getType() against "QQ" and then "WX" by calling equals on the type. A null type throws at the first comparison. Any other type matches neither branch, so no re-check starts, authDone is never set and navigateIfReady is never called. The user is probably stuck on the splash. I will flip the comparisons to "QQ".equals(...) and "WX".equals(...) so a null type simply falls through. I will also add a final else that calls UserSession.getInstance().logout() and sets authDone to true.

I won't call navigateIfReady from that branch. The splash delay is probably still pending, and it likely navigates once authDone is set, sending the user to login because the session is gone. I still need to confirm that. The test should save a typeless UserInfoBean marked as logged in, restart the session, and check two things: the next activity is LoginActivity, and isLogin() is false.